The fragments use several different project-local helpers for the same two jobs: checking non-null arguments and uninitialized properties, and looking up child views while building a binding. HistoryFragment relies on app.utils.Checks and app.utils.ViewBindingHelper. Its sibling fragments use other classes with other names for the same work. The result is inconsistent and hard to maintain, and each copy is one more place for behaviour to drift. These fragments, starting with HistoryFragment, should rely on the standard AndroidX and Kotlin helpers. Argument checks, binding errors and the "first missing id" reporting must behave as they do today.

In onCreateView, HistoryFragment inflates fragment_history2 and then looks up each required child in turn: back_btn, card, createHistory, create_text, historyFrame, in_app_btn, linearLayout5, nativeAdView, premium_btn, scanHistory, scan_text and top_bar. Before each lookup it stores the id in i. The nested null checks mean the first view that cannot be found stops the chain, and the error names that id. Only the views passed to the binding are kept; linearLayout5, in_app_btn and top_bar are looked up just to make sure they exist. The inflater check goes through Checks.checkNotNullParameter. In onViewCreated, each read of the binding that is still null goes through Checks.throwUninitializedPropertyAccessException.

The problem is not this fragment's logic but where the helpers come from. CreateFragment uses the same app.utils pair. CreateHistoryFragment imports checks.Checks and viewutil.ViewBindingHelper and calls a method named throwUninitializedProperty. HistoryFragment2 calls o_2.j and i_2.j, whose names are unclear. These are three ways of doing two standard things. AndroidX already ships ViewBindings.findChildViewById, and Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Moving to those lets the project drop the local copies and makes every fragment read the same way.

I could instead pick one of the local helper classes and point everyone at it. That would still leave a hand-kept class doing what the libraries already do, and it would not settle which of the similarly named variants is the right one. Using the library types keeps the message format and exception type in line with what Kotlin-side code throws. I'm leaving the nested structure and the tracking of i alone so the "first missing id" reporting does not change.

One edge case matters. The null checks only make sense if the lookup returns null for a missing view. ViewBindings.findChildViewById does that, so each branch still falls through to the error that names i. I'm not going to assume the old findRequiredView had exactly the same contract, so that path needs a test. findChildViewById is generic, so the explicit casts are no longer needed. The lookups for linearLayout5 and top_bar reuse linearLayout4 and keep their LinearLayout cast, which does no harm. The root cast to ConstraintLayout is unchanged, so the layout root still has to be a ConstraintLayout. In onViewCreated, throwUninitializedPropertyAccessException always throws, so the assignments to null after it never run. That should be the same behaviour as today, though I'll confirm the old helper threw as well.

Other code has to move with this. CreateFragment, CreateHistoryFragment and HistoryFragment2 need the same switch; CreateHistoryFragment also swaps its differently named throw method for the Intrinsics one. Once no imports of app.utils.Checks, app.utils.ViewBindingHelper, checks.Checks, viewutil.ViewBindingHelper and the other ad hoc helpers remain, those classes can probably go, but I still need to search the whole project before deleting anything. The viewbinding artifact and the Kotlin stdlib need to be on the app's classpath; the Kotlin stdlib is probably there already, but the build files still need a look.

A test should inflate HistoryFragment in a fragment scenario and check that the binding's leftFrame, footerCard, logoImage and cardView are wired up and set their click actions. It should cover a layout with one id missing, to confirm the exception names that id and not a later one. It should also check that a null inflater fails with a message naming "inflater", and that touching the binding before it is set throws an uninitialized-property error naming "binding".